The response callbacks for payment and business requests use meaningless parameter names like paramInt, paramString, paramProtocolNode and str. Reading the payment terms-of-service callback for op 18 means working out what each argument is from how it is used. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PaymentTosOp18Callback has three methods with opaque parameter names. onErrorWithText passes its int to onPaymentTosResponse as the third argument, with zeros for outage and sandbox, and ignores the string. The constructor stores its string as the id. onSuccess reassigns its node parameter to the accept_pay child. If that child exists, it parses accept, outage and sandbox, each defaulting to 0, and reports them with op 18. It never reads the second string. The sibling callbacks use the same names, and I'm renaming them in the same pass: code and text for errors, node for the reply, id for the request identifier.

The constructor parameter becomes id, which shadows the field, so the assignment must stay this.id = id. It already uses this, so it remains correct. In onSuccess I'll call the unused string iqId to keep it apart from the id field, since the body refers to this.id. I'm keeping the reassignment of node to the accept_pay child rather than adding a local variable, so the change stays a pure rename. There is no behavioural change, so there is nothing new to test. Any existing tests should still show that a missing accept_pay child gives no callback, that missing attributes default to 0, and that an error reports its code with zeros for the other two values.